While a track file is replayed, the receiver should ignore device updates and trackpoints, but it checks a loading flag that the replay never sets. Bluetooth device-list handling has the same split-state problem. Each piece of state should live in one field that readers and writers share.

In sTracksInit, `trackLoading` is a plain boolean that the receiver reads, but the replay code in AsyncActionTask and TrackLoadTask sets and clears `flagD8` on sTracksTrack instead. So the receiver's guard probably never fires during a replay. The same split exists for the device list. `btDevicesFile` is assigned from `programFolder` and "bt_devices.txt", while a separate `deviceFile` field sits next to the Bluetooth connection state and is probably never assigned. I could keep both flags and sync them, but that invites the same drift again. I would rather have one `replaying` field that the tasks write and TracksReceiver reads, and let `deviceFile` be the only file field, assigned during init.

Every reader of `btDevicesFile` and `trackLoading` still needs a look. The receiver also feeds `updateLocation`, whose speed and distance land in fields that `showElapsed` never reads. So speed and current distance should become one field each too. A test should check that trackpoints sent during a replay are dropped, and that `deviceFile` points at the Bluetooth device list.